When a "my works" page load comes back empty, scrolling for more keeps requesting the same page again instead of ending the list. An empty result should be treated as the end of paging, so the view shows the list as complete and stops asking.

Right now `loadNextPage` stops paging only when `pageInfo.total` is smaller than `pageInfo.page_size`. In that case it calls `onLoadComplete` with a non-null Throwable, which tells the view there is nothing more. Otherwise it advances the page only if `isLoaded` is true and then fetches. A load that returns no items leaves `isLoaded` false. The next call therefore asks for the same page again, and because `total` may still be at or above `page_size`, the list never ends. The comment even describes this retry as intended.

I'll add `!pageInfo.isLoaded` to the end-of-paging condition. That way the end of paging stays a single branch with one signal to the view, and no separate empty-result path is needed. One thing needs checking: how `isLoaded` is set. If a failed HTTP or network load also leaves it false, then a retry after a failure now ends paging instead of asking for the same page again. The updated comment claiming failed loads still retry would then be wrong. The initial state of `isLoaded` before the first load also needs a look, because if it starts false, the first call would end paging at once. Tests should pin down four cases: an empty load ends paging with a non-null Throwable, a load with items advances the page, total below `page_size` still ends paging, and a failed load behaves the way that comment says.